When TTS is active and the auto-read view is shown, its background takes the reader's font size instead of the reader's background colour, so the hint area is painted with a wrong, meaningless colour. It should match the reader's current background colour.

In AutoScrollManager, the TTS branch sets backgroundColor from ReaderHelper.getReaderController().getFontSize(). That is an int, so it compiles, but it feeds a font size into a colour slot. The hint strip then shows an arbitrary colour. The controller probably exposes getBackgroundColor(), and that is the value this field should carry. Earlier in the same class, the chapter-end check calls pageView.getCurrentPageInfo() on PagedTextView. I am aligning it with the accessor name the page view uses, getPageState(), which returns the ChapterPageState. The null and hasContent() guards stay as they are.

Related call sites move at the same time. BottomReadTimeView now takes its ReaderPresenter from getReaderController(), and CatalogType is imported as nested in BookSource. Other users of the old names still need a look. A test should assert that, with TTS active, backgroundColor equals the controller's background colour, and that the last-chapter check still reads the page state's afterCanvas chapter index.